The add-resort map screen can crash or misbehave when things happen out of order. If the screen is paused before the map has loaded, saving the camera position fails because there is no map yet. Tapping the "show my location" control before the map is ready fails the same way. If a location lookup gets no fix in time, the button stays dead for the rest of the session. A lookup that is still running when the screen closes keeps going after the screen is gone. The screen should handle all of these cases quietly and stay usable.

Right now the fragment assumes mMap is always set. onPause calls mMap.getCameraPosition() as soon as it has an activity, and showLocationOnMapOrRequestPermission calls mMap.setMyLocationEnabled(true) once permission is granted. The map arrives asynchronously, so a quick pause or an early tap on the location button dereferences null. I'll guard both places. In onPause, I skip the preference writes when mMap is null but still call super.onPause(). With no map there is simply no camera to store, and the last saved values stay as they were. In showLocationOnMapOrRequestPermission, I return false early. That matches its documented "always returns false" and asks for no permission, since there is nothing to show the location on yet.

createLocationSubscription treats a non-null mLocationSubscription as "a lookup is running" and refuses to start another one. The subscriber only clears the field in the onNext path, after first(). When no fix arrives in time, the stream probably ends in an error, and nothing clears the field. Every later tap is then ignored. Worse, the subscribe call has no error handler at all, so RxJava would treat the error as unhandled. Adding an error consumer that nulls the field fixes both problems. I'm not adding retry logic: the user can simply tap again. MapActivity has the identical pattern, so it needs the same null guard and the same error handler.

The subscription also outlives the fragment. I'll unsubscribe in onDestroy when the field is non-null, so a late fix can't try to move a map that belongs to a dead screen. onPause would be too early, because the user may simply switch apps briefly. The same lifecycle tidy-up belongs elsewhere too: OpenAppFragment should disconnect its API client on destroy and bail out if its activity is gone when the nodes arrive. UnitActivity's preference listener should register in onStart, so that it pairs with the removal in onStop.

Tests should pin down four things. Pausing before onMapReady doesn't throw and writes no preferences. Tapping the location control before the map is ready returns false without touching permissions. An erroring location observable leaves mLocationSubscription null, so a second tap subscribes again. Destroying the fragment during an active lookup unsubscribes it.